The stop button on the player controls never sends a stop command. Tapping it behaves like an unloaded control that leads toward the store. Stop should send the STOP action to the service, the same way play, pause, next and previous send theirs.

In the listener setup in `Load`, `stopButton` first gets a `PlayerControlClickListener(this, 5)`. A few lines later it gets an `EmptyLoadClickListener(this)`. A view keeps only its last click listener, so the empty-load listener replaces the player control one and stop never reaches the service. `pauseButton` just above shows the intended pattern: the `EmptyLoadClickListener` is set first and the control listener then replaces it. Stop's two lines are simply in the wrong order.

I could delete the empty-load line for stop. Instead I'll move it ahead of the control listener to match how pause is wired, which keeps the fix minimal. The other buttons' wiring stays as it is.

The test iterating over controls and their expected actions should include `stopButton` in its position, expecting "STOP" between "PREV" and "SHUFFLE". A click on stop would then fail the test if the empty-load listener wins again.